When a login fails because of a wrong password, nothing checks what the app reports to analytics. A failed login should be reported as the action "mobile|login|exception". The login test should confirm this report, so analytics for failed logins stays correct as the code changes.

The wrong-password test opens the login screen from the main menu and types "jsmith" / "Health124". It then checks that the server's message is shown, that the session stays logged out with no login name, and that no cookie is set. It does not look at analytics at all, so a missing or misnamed tracked action would slip through. The app probably reports through Adobe's Analytics.trackAction. The failure path should send exactly "mobile|login|exception". The app code may still need to be changed or checked so that it does this.

I will use a Robolectric shadow of Analytics that only records action names in a static list. I enable it on this test alone with @Config(shadows = ...). I do not mock a wrapper, because the code calls the SDK directly. The list is static, so I clear it after opening the login screen. That way actions from launch and navigation are not counted, and the test can require that the failed login produces this one action and nothing else.